When a MemberInfoBean is passed through a Parcel, for example in an Intent extra or saved state, its alreadyDone value is lost and comes back as the default. The value should survive parceling so the receiving screen sees the same state as the sender.

Right now writeToParcel writes only user, through writeParcelable, and communities, through writeTypedList. The Parcel constructor reads those two back in the same order. The alreadyDone field is never written or read, so any bean rebuilt from a parcel has it at its default. I still need to check the field declaration to confirm it really is an int.

The fix is to write alreadyDone after communities and read it at the same position in the constructor. Appending it at the end keeps the existing order for user and communities intact. Because reads and writes are positional, putting it anywhere else would shift every later read. I also update the constructor comment so it lists all three fields in order. A null communities list still round-trips as null, because writeTypedList writes -1 for it, and the next int read stays aligned. A test should parcel a bean with a non-default alreadyDone, with both a null and a non-empty communities list. After unmarshalling it should check that alreadyDone, user and communities all match.